The view binding code for the teacher leave list rows calls helpers named only `Utils.a` and `Utils.b`. The same constructor already uses `Utils.findRequiredView`, and other binding classes use `a` with different argument counts for different jobs. A reader cannot tell what a call does without checking the overloads. I want every binding in these classes to call helpers whose names say what they do: look up a required view, look it up and check its type, or cast a view already found. The ids, field descriptions and click handling must behave exactly as before.

The constructor of `TeacherLeaveListAdapter$ViewHolder_ViewBinding` assigns each row field before `layoutItem` with a four-argument `Utils.a(source, id, description, Class)` call. That call looks up a required child of `source` and returns it as the requested type. The one field that is also a click target, `layoutItem`, is handled in two steps. The view is first fetched with `Utils.findRequiredView`, then narrowed to `RelativeLayout` with `Utils.b`. The view is kept in `layoutItemView` so unbind can remove the listener, and a `DebouncingOnClickListener` drops rapid repeat taps.

The problem is readability, not behaviour. In this one file, a named lookup sits next to `a` and `b`, which say nothing about what they do. In sibling bindings, `a` means two things depending on arity. With three arguments it is a plain required lookup, as with `viewReadUnread` in the notification holder and `slide_layout` in the feedback holder. With four it is a typed lookup. Anyone maintaining these classes has to check overloads to know whether a call casts, and mixing those up is easy.

I will map each call to its named helper by role and keep every argument the same. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I considered replacing the helpers with plain `findViewById` plus a cast. That would drop the description strings such as "field 'leaveHeaderBg'", which probably feed the failure message when a view is missing or has the wrong type. It would also make these classes differ from the rest of the bindings. Adding comments next to `a` and `b` would leave the confusion in the code itself. Renaming at the call sites keeps the ids, descriptions and target classes exactly as they are.

The main risk is picking the wrong overload. A typed lookup must not become a plain one, which loses the type check. `castView` must only ever receive a view that was already found. `layoutItem` needs care because it is both a field and a listener target. The lookup, the cast, the stored `layoutItemView` and the debounced listener have to stay in that order. The same conversion applies to the feedback, student style detail and notification bindings, and probably to further binding classes. I still need to confirm that `Utils` exposes these names with matching parameter lists. Once every caller is converted, nothing should call `a` or `b` any more.

A test should bind a row layout and check two things: every field is non-null, and each field has its declared type. If a required id is removed from the layout, binding should still throw, and the message should name the field description. If a view's type is wrong, the error should still name the expected class. Clicking `layout_item` twice in quick succession should call `onItemClick` once. After unbind, the view should no longer have that listener.